On the consumer dashboard, "track status" opens a generic complaint-status web page instead of this consumer's own complaints. "Edit" opens the old profile-detail screen. Tracking should show this consumer's complaints directly, and editing should use the same profile editor that new users get.

In ConsumerProfile, the track_status click handler disables the button, launches ComplaintStatusWebActivity with no extras, and re-enables the button later through a Handler. Because nothing identifies the consumer, that page cannot list this user's complaints. I will open ViewComplaint instead and pass the "consumer_id" extra, read from PreferenceUtil.getconsumer_id(). ViewComplaint probably reads it under that exact key, and I still need to confirm that. If the stored id is empty, the screen would probably show nothing useful, so that case needs checking too.

The edit button now opens EditProfileNewUser, matching the new-user dashboard, which launches the same screen. I am keeping the existing "model", "email" and "mobileno" extras and whatever else the intent carries. I still have to verify that EditProfileNewUser tolerates or uses them, since the new-user dashboard sends none. A test should check that track_status targets ViewComplaint with the right consumer_id, and that edit targets EditProfileNewUser.